The loan payment data layer still exposes and consumes its own reactive wrapper types (an Observable2 stream, Consumer2 callbacks, a Function5 mapper and an Action from a separate functions package). The rest of the payment data layer, including the card payment and transfer data sources and the loan service contract, is moving to standard RxJava 3 types. The loan repository needs to follow so that it matches its interface, builds against the migrated request executor, and lets callers subscribe with ordinary RxJava 3 observers and callbacks. Request keys and responses must not change.

Right now the loan payment repository returns Observable2 from getLoanAccountDetail, preprocessLoanPayment and getFxRate. Each one sends its request through requestExecutor.executeObservable with a key built from the module name and a fixed suffix: "|accountDetails" for account details and "|personalDomesticPreprocess" for both preprocess and the FX rate. Each then applies an anonymous Function5 map that hands the wrapped response back unchanged. payLoan takes two Consumer2 callbacks and an Action, and passes them with the tracker to interdictionForTypeDefault. A TypeToken keeps the generic LoanPaymentResponse type.

The problem is that the surrounding code no longer uses these types. The LoanService interface this class implements is moving to io.reactivex.rxjava3.core.Observable, Consumer and Action. Once it does, the old signatures here stop overriding anything and the build breaks. The card payment remote data source and the transfer service implementation are being migrated the same way, with the same identity-map pattern, so this file is one part of a wider switch to RxJava 3 and not a standalone cleanup.

I am keeping the change as narrow as I can. Observable2 becomes Observable, Function5 becomes Function, Consumer2 becomes Consumer, and Action comes from the RxJava 3 functions package. Request keys, executor calls, the request-building helpers and the TypeToken handling stay exactly as they are. I thought about dropping the identity maps, since they do nothing, or turning them into lambdas. The sibling data sources keep the anonymous pass-through map, and leaving the shape alone keeps the behaviour obviously unchanged. I also thought about a bridge that converts between the old and new types at the boundary. With the interface and the sibling classes changing outright, a bridge would only leave two type systems side by side.

There are a few details to check. RxJava 3's Function.apply and Consumer.accept are declared to throw Throwable. Our overrides declare throws Exception, which is narrower and still a valid override, so those bodies can stay. For the .map call to compile, executeObservable has to return an RxJava 3 Observable. I still need to confirm that the executor, which is probably shared with other modules, has been migrated. interdictionForTypeDefault in InterdictionBaseService likewise needs to accept RxJava 3 Consumer and Action, or payLoan will not compile. Errors now reach subscribers through RxJava 3's Throwable-based error path, and I don't expect a behaviour difference there, but I should look at it.

Beyond this file, every caller of LoanService has to move to the new types: presenters or interactors that subscribe to these observables, and whatever builds the onNext and onError consumers for payLoan. That includes schedulers, disposables and test doubles. Any mocks or fakes that return Observable2 or build Consumer2 will need updating. Any old imports left behind will fail the build.

Tests should pin down that each of the three observable methods emits exactly the wrapper the executor produced, unchanged. They should also check that the executor gets the right key for each method: the module name joined with "|accountDetails", or with "|personalDomesticPreprocess" for both preprocess and the FX rate. For payLoan, a test should confirm that the onNext, onError and onComplete callbacks passed in reach the observer built by interdictionForTypeDefault. A success response should reach onNext and a failure should reach onError.